The editable favourites screen calls its list adapter, data loader and background delete task through method names that don't say what they do. The selected-row count comes from a call that reads as if it rebuilds headers, and the task and loader hooks have their own custom names rather than names a reader would recognise. The shared adapter and task helpers are being renamed, and the Edit Recent screen is moving along with them. This screen should use the same clearer names so it keeps compiling and can be read at a glance. What the user sees must not change.

Right now onItemClick checks that the adapter exists and that its cursor, from getMangaCursor, is not closed. It then maps the tapped list position to a cursor row with getCursorPosition, since headers take up list positions. It moves the shared cursor there, toggles the checkbox and the adapter's selection, and refreshes the selection UI. Last, it asks rebuildHeaders for the selected count: above zero puts the check-all box in tristate 2, zero puts it in 0. updateSelectionUi uses rebuildHeaders the same way to decide whether the action button is enabled. The action button shows a progress dialog and starts DeleteFavoritesTask with start. The loader overrides onLoadError, and the task overrides onTaskSuccess, runInBackground and onTaskError.

The trouble is naming. rebuildHeaders is used purely as a count query, but its name suggests it changes the header layout. getMangaCursor and getCursorPosition hide the fact that these are a plain cursor and a list-to-cursor mapping. The task hooks don't follow the familiar execute / doInBackground / onPostExecute shape. Because the shared adapter and base classes are getting clearer names, I'm switching this fragment to match: getCursor, toCursorPosition, getSelectedCount, execute, doInBackground, onPostExecute, and onError for both the loader and the task error hooks.

I could instead keep the old names as aliases in the shared classes. I'm not doing that. Aliases for hook methods are a trap: if the base only calls the new hook, a subclass still overriding the old one quietly stops running. Doing a straight rename and relying on the @Override annotations means any missed override fails to compile instead of going silent. That matters most for onFavoritesDeleted. It calls super on the success hook, so it has to call super.onPostExecute, or the base class's success handling would be skipped.

One edge case needs a look. If the old rebuildHeaders also refreshed headers as a side effect, replacing it with a pure count could leave headers stale after a tap. I still need to check whether toggleSelection or the adapter's notify path covers that. The cursor-position restore around the tap stays as it is, because other readers depend on the position coming back unchanged. The loader and the task now both have a method called onError, but they are separate nested classes, so nothing collides.

Other code has to move too. EditRecentFragment gets the same task and loader renames, and its styleStatusBar override, which really only starts the loader, becomes loadData. EditDownloadedFragment still reads the checked count through DownloadedMangaAdapter.rebuildHeaders, so that adapter probably keeps its name. I shouldn't rename its callers blindly on the assumption that every adapter changed.

Tests should pin down the behaviour that must not move. Tapping a row toggles it and maps header-offset positions to the right cursor row. The cursor ends up back at its earlier position. The check-all box goes to state 2 when anything is selected after a tap and to 0 when nothing is. The action button is disabled at a count of zero. The delete task runs its work in the background and, on success, reaches the fragment's completion handling. On failure it reaches the error path. The loader's error path still runs when loading fails.